When case is ignored, the ordinal comparer's string hash can disagree with its own case-insensitive equality. Strings it treats as equal, such as "ſ" and "s", or any string under a Turkish default locale, can hash differently. Hash-based collections then miss keys, so strings that compare equal must always hash equal.

Today `hashString` in ignore-case mode hashes `str.toLowerCase()`. That uses the default locale, so under Turkish "I" lowercases to a dotless ı, and some mappings change the string's length. Lowercasing alone also does not merge characters that differ in lowercase but share an uppercase form, such as the long s and "s", or the final and medial sigma. The ignore-case comparison probably folds per character in the style of `equalsIgnoreCase`, so the hash and equality can disagree. I still need to check that comparison to be sure the folding matches.

I fold each code point with `Character.toLowerCase(Character.toUpperCase(cp))`. That is locale-independent and maps one code point to one, and I combine the results with the usual 31 multiplier. Walking with `codePointAt` and `charCount` keeps surrogate pairs whole. The null path still throws, and the case-sensitive path still uses `str.hashCode()`. Some ignore-case hash values will change, so anything that stores them would need a look. Tests should check that "ſ", "s" and "S" hash alike, that "I" and "i" match under a Turkish default locale, that a supplementary-plane string hashes the same as its case-folded form, and that null still throws.